The web screen fragment, like several other fragments in the app, calls framework methods through short, unclear names such as A1, f1, i1, j1, o2, q2, d0 and h0 rather than the standard AndroidX Fragment and AppCompat API. This makes the lifecycle hard to follow and review, and it is unclear whether these overrides will be recognised as the real callbacks. The fragment should use the standard, readable Fragment and action bar API names. It should behave exactly as it does today: same arguments, title, up button, menu and progress handling.

WebFragment builds its arguments bundle in newInstance and hands it over with o2. It overrides A1, f1, i1 and j1, which by their bodies are resume, create, options-menu creation and view creation. In the create callback it reads TITLE, URL and SHOW_PROGRESS through h0(). On resume it casts d0() to MySymptomsActivity and calls h0().u(true) on it. In view creation it sets the title with h0().A(title). None of these names says what it does, so each one has to be mapped to the API call it must be.

The mapping follows from how each one is used. o2 takes the arguments bundle, so it becomes setArguments. q2(true) in onCreate becomes setHasOptionsMenu. d0 becomes getActivity. The fragment's h0 becomes getArguments. On the activity, h0 becomes getSupportActionBar, with u(true) as setDisplayHomeAsUpEnabled and A(title) as setTitle. The overrides become onResume, onCreate, onCreateOptionsMenu and onCreateView, so the framework actually dispatches to them. Keeping the real names is the point here. A thin wrapper layer would only hide the meaning again.

Behaviour must stay the same. The arguments still come only from newInstance, so a missing key still leaves the fields null or false, as the comment says. FEATURE_PROGRESS is still requested only when showProgress is true. The menu is still cleared. The same renaming is needed across the other fragments: MeasureEditorFragment's toasts and dialogs, EventFragment, ReminderEditFragment's getFragmentManager().beginTransaction() and show(ft, "dialog"), and the k2_2 import that becomes FragmentTransaction. BaseFragment probably needs a look too. A test should open WebFragment through newInstance and check three things: the action bar shows the title with up enabled after resume, and the options menu is empty.